The popup-showing runnable in y2 still works with an opaque animator type, om0, whose calls (I, l, O) say nothing about what they do. The fade-in and cancel logic should use the standard androidx view animator API so the code is readable and maintainable.

In the default branch, y2 shows delegate.b across the top of delegate.a's window, cancels any previous animator stored in delegate.d, and then, if the root view passes el0.i, sets alpha to zero and fades to one. The animator comes from tl0.l and has type om0, with methods I, l and O. From how they are used, these are probably cancel, alpha and setListener, but the names hide that. I switch the local types to ViewPropertyAnimatorCompat and call cancel(), alpha(1.0f) and setListener(...) directly. Renaming om0's methods in place would still leave a private type that duplicates the androidx one, so moving to the androidx type is the better fix.

Control flow stays the same: the null check on the previous animator, the early return after starting the fade, and the immediate-show fallback. Other code has to agree with the new type. The field delegate.d, the return type of tl0.l, and a3, which must implement the androidx listener interface, all still need a look. A test should check that showing twice cancels the first animator, that alpha starts at 0 and animates to 1 with the listener attached, and that without a fade the view shows at once.